The service providers no longer build against the reworked base service provider. Its constructor parameter, its way of executing a Retrofit call, its error-check members and its chunking parameter have all changed. MessageTranslationServiceProvider, GroupChatServiceProvider and the others need updating so the module compiles again and translation, consent and group-chat requests keep behaving exactly as they do now.

The translation provider hands its service class to BaseServiceProvider through a `klass` argument. It runs requests with a `.call()` extension on the Retrofit call, and it checks consent failures with `isPreconditionRequiredError()` as a function. The base class now takes `retrofitClass`, runs calls through a `call(...)` method, and exposes the BeekeeperServiceException checks as properties. I could keep compatibility shims in the base class. I'd rather move every provider to the new form so there is one way of doing things. That means renaming the argument, wrapping each request in `call(...)`, and dropping the parentheses on the error checks.

Behaviour must not change. A precondition-required error still becomes ConsentRequiredException and other errors pass through. Consent still ignores its result. In the group-chat provider, the forbidden/not-found retry still retries once, and chunking keeps GROUP_CHATS_CHUNK_LIMIT but with the renamed `input` parameter. That class also stops being internal, which is probably needed by another module. Tests should pin the consent mapping, the retry path, and the splitting of ids into chunks.